The daily-training score dialog has two gaps. It cannot show the student's level (小白, 学霸 or 学神), and we want that level to appear above the comment text whenever the caller knows it. Also, when the dialog is opened without topic info, it passes a null straight into the shared score-dialog setup. That setup probably cannot handle a null. The dialog should open reliably with or without topic info. When a level is supplied, it should appear on its own line before the existing comment. When no level is supplied, the dialog should look as it does today.

Right now DailyTrainScoreDialogFragment is a thin subclass of TopicScoreDialog. Its factory passes topicInfo, doorBell, topics and usedTime straight to TopicScoreDialog.newInstance and copies the resulting arguments. Its additions are a dismiss listener and a show method. It has no notion of a student level. The topicInfo value is handed to the parent unchecked, so a caller without one gives the parent a null. I haven't traced what the parent does with it, but it is probably where the failure happens.

For the level, I'll keep a fixed set of three values, each carrying its display name, as a small enum nested in this dialog. Callers then can't pass arbitrary strings. A setter stores the level. I'll apply it in onViewCreated after super has run, because by then the parent has filled the comment view (score_content). I then prepend the name and a newline to the existing text. I'm using TextUtils.concat rather than string concatenation so that any spans in the parent's comment survive. The other route would be to push the level into the parent's arguments, but that means changing TopicScoreDialog's signature and every other caller for a feature only daily training uses.

There is an edge case. The level lives in a plain field, not in the arguments, so after recreation the level line disappears until a caller sets it again. I accept that for now, but it is worth noting. Setting the level must happen before the view is created; if it is set after that, the level has no effect. For the null case, I'll substitute an empty DoTopicInfo in the factory. That assumes DoTopicInfo has a usable no-arg constructor and that the parent copes with its default values, which I still need to confirm. A test should check three things: the comment begins with the level name on its own line when a level is set, the text is unchanged when no level is set, and the factory with a null topicInfo produces a dialog that shows without crashing.